The ad product id constants still read the channel through ChannelHolder, which no longer fits the channel code that now lives in ChannelConfig. Callers also need a preload ad id and the app's own product id here, so ad and web code can read them from one place.

Right now isSpecialChannel asks ChannelHolder.currentChannel() for the channel and matches it by exact string against a list of codes such as "1410801" and "1410802". Any code not on the list falls to the default id set. ChannelConfig now has a context-free getChannel() that reads through the app context, so I switch the import and the call to it. The matching stays as it is, so the ids each channel picks should not change. Whether ChannelHolder is still used anywhere else needs a look.

For preloading I add preloadAdId as a getter that returns splashAdId. The preload request prices the splash position, and a getter keeps it in step with any change to the splash id. I don't copy the value. getProductId returns "1410159", the realPrdid that CommonWebVM sends. A test should check that preloadAdId equals splashAdId for both a special and a default channel.